In the settings screen's body measurements, typing text that is not a number into the weight field, or into the height field in centimetre mode, makes the app crash. A lone ".", which a user easily types on the way to "72.5", is enough. Such text should keep the last stored weight or height, just as an empty field already does. The same should hold for the height in the report screen, the weight-edit dialog, and the rest and countdown time dialog. Those dialogs should not save bad input and should stay open.

Today, in kilogram mode, pound mode and centimetre height mode, the fragment checks that the field is not empty and then hands the trimmed text straight to Double.parseDouble. The emptiness check is written as an OR of two equivalent tests, so it only rules out the empty string. Anything else, such as ".", "-" or a stray letter, reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes. This code probably runs while the user is still typing, so a half-entered decimal is enough to trigger it.

I want non-numeric text treated the same way as empty text: the assignment to userProfile.weight or userProfile.height simply does not happen, and the last stored value stays. The simplest way is to wrap each parseDouble, including the one inside poundsToKilograms, in a try/catch for NumberFormatException. I would rather not filter keystrokes or write my own number check, because "." is a normal step toward a valid number and the user must still be able to type it. Letting Java's parser decide also means what is stored is exactly what it accepts. The feet-and-inches branch goes through AppUtils.feetInchesToCentimeters, and I still need to look at how that handles bad text.

The same parse without a guard appears elsewhere. ReportFragment has two centimetre-height branches that get the same treatment, and it still writes the unchanged height back afterwards. SaveValueClickListener parses the weight in the edit dialog. There, on a parse failure I return before anything is saved, so the dialog stays open and no bad or empty value reaches updateWeightInGoal. WorkoutTimeSaveClickListener uses Integer.parseInt for the rest and countdown times. A decimal like "2.5" fails there, and it should return the same way, without committing to preferences.

Tests should pin down that entering "." in the weight and feet fields leaves the profile at its earlier 70 and 180. They should check that "2.5" as a rest time leaves the dialog showing and the stored rest time unchanged. They should also check that an empty weight in the report's edit dialog keeps the dialog open and the saved weight at 70.